The test driver's text lookup only scrolls list and adapter views when the wanted text is off screen. Screens laid out in a plain vertical scroll container, such as the flood overview, the flood summary, or a reservoir's engineering-properties page on a short display, cannot be searched below the fold. Tests then have to fake a very tall screen or check only what is visible. Lookup should also reach text hidden further down such scrollable pages.

Today findText first checks what is on screen. If nothing matches, it walks each root and collects every AdapterView through lists(), then pages through each one with setSelection, settling and searching again after each step. lists() stops descending once it reaches an AdapterView. It recurses only into other ViewGroups, so it does collect AdapterViews that sit inside a ScrollView. A ScrollView itself is never scrolled, though. Content below the fold of a ScrollView stays unreachable, which is why a test had to pin a w400dp-h2000dp qualifier to see everything.

I'll widen lists() to return plain Views. It will pick up ScrollViews that have a child, as well as AdapterViews, and still recurse into every ViewGroup except AdapterViews. That way a list nested inside a scroll view is still found. In findText, a ScrollView is stepped with scrollTo in increments of half its height, with at least 1 pixel per step so a zero-height view can't loop forever. It runs while y is below the child's height, settling and re-searching at each step. AdapterViews keep the existing setSelection paging. Requiring a child guards the getChildAt(0) call. Paging by half a view overlaps the steps so no row is skipped. Horizontal scrollers and NestedScrollView are not handled; those probably need a look later. Tests should show that findText reaches text below the fold on a normal-sized screen, and that a list inside a scroll view is still searched. The tall-screen qualifier in the flood overview test can then go.